The status-line parser in RaidLevels returns a local ParsedStatusLine value and leans on a helper class, StringMatchers, for prefix checks and integer parsing. Callers that work with OkHttp expect its own status-line type, so they have to convert, or they cannot use the result directly. The parser should hand back OkHttp's status-line object carrying protocol, code and reason. It should accept the same inputs and reject the same inputs with a ProtocolException, and it should no longer depend on the local helpers.

Today parseStatusLine accepts "HTTP/1.", "ICY " and "SOURCETABLE " prefixes and throws ProtocolException("Unexpected status line: ...") for anything else. It reads a three-character code starting at codeStartIndex and builds a ParsedStatusLine(protocol, code, reason). The prefix tests go through StringMatchers.startsWith(..., false), and the code goes through StringMatchers.parseIntOrNull. The method also calls Intrinsics.checkNotNullParameter, but the file has no import for Intrinsics, so that needs fixing along the way. The local wrapper type holds the same three fields as okhttp3.internal.http.StatusLine, so the simplest route is to return StatusLine directly and drop the duplicate.

I'll switch to String.startsWith. The old calls passed false, which I read as a case-sensitive match, so the plain Java method should behave the same. I should still check what that flag meant in StringMatchers before relying on this. For the code I'll use kotlin.text.StringsKt.toIntOrNull, which returns null on bad digits so the existing null check and exception stay as they are. I'm keeping the length guard (length < codeStartIndex + 3) and the reason handling untouched.

Every caller that expects ParsedStatusLine has to move to StatusLine, so I need to look for uses across the project. Once none remain, the wrapper can probably go. Tests should cover several cases:
- "HTTP/1.1 200 OK" gives HTTP_1_1, 200 and "OK".
- An ICY line maps to HTTP_1_0.
- A SOURCETABLE line is accepted.
- A non-numeric code and a line too short for a code both throw ProtocolException.
- A lowercase "http/1.1" prefix is still rejected.